Two client actions break on ordinary mistakes. Typing a server address whose port is missing, is not a number, or is out of range should show the same "Could not connect to server" error as a closed port, and leave the player on the menu. Cancelling the sprite-folder chooser should leave the current sprite and animations exactly as they were. Today cancelling discards the animation state, and a folder with an unreadable char.png fails without telling the player. One bad animation file should also not stop the remaining animations from loading.

In `connectToServer` the catch around the connect call handles only `IOException`. Its branch sets `Menu.errorText` to "Could not connect to server", sets `Menu.errorTimer` to 120 and stops the client. The port comes from splitting the typed address, probably. So input like "127.0.0.1:port" or an address with no colon fails before any I/O. The likely errors are a `NumberFormatException`, which is an `IllegalArgumentException`, an `ArrayIndexOutOfBoundsException` from the missing part, or an `IllegalArgumentException` for an out-of-range port. None of these reach that branch. From the user's side, a malformed port is just a failed connection, so I'll widen the catch to those three types and keep the same handling. Checking the string up front would repeat the parsing, so I'm not doing that.

`changeSprite` has more problems. It clears `animsValid` to all false before the chooser even opens, and it ignores the return value of `showOpenDialog`. On cancel, `getSelectedFile()` is probably null, so `getAbsolutePath()` throws a `NullPointerException` that nothing catches. By then the valid-animation flags are already gone. The double-click listener has the same null risk when nothing is selected. My fix is to return early unless the dialog returns `APPROVE_OPTION`, and to null-check `fileSelected` in the listener. The reset of `animsValid` moves down until after the main sheet has loaded, next to where the animation lists are rebuilt. That way a cancel or a failed sheet keeps the old state.

The sheet is assigned straight into `playerBufferedImage` before it is re-encoded. `ImageIO.read` returns null for a file it cannot decode, and then `ImageIO.write` throws `IllegalArgumentException`. That branch returns silently and leaves `playerBufferedImage` null, which later drawing would trip over. I'll read into a local `sheet` and assign `playerBufferedImage` only after `playerImage` has been written successfully. The `IllegalArgumentException` branch will also set an error saying char.png in the selected folder could not be read, with the same 120 timer.

In the animation loop, the `IllegalArgumentException` branch adds another null to `playerBufferedAnimation`. The undecodable image has apparently already been added as null, so that entry is doubled. The branch then returns, so every later animation is skipped. The two lists end up out of step with each other and with the five slots in `animsValid`. I'll drop the extra add and the return, log which animation failed, and still add null to `playerAnimation` so both lists stay index-aligned. Each animation's flag then depends only on its own file.

One edge case I'm not handling: a chosen folder with a valid char.png but no animation files still resets `animsValid`. That is intended, because the new sheet no longer matches the old animations. On Windows the backslash path is unchanged, though that branch now reads into `sheet`.

Tests should pin down the following. A second connect to "127.0.0.1:port", right after a closed-port failure, must produce a new error image and leave `MotherPanel.panelMode` at 0. Running `changeSprite` off the event thread and cancelling the chooser must leave `animsValid[0]` true, which needs a test helper that finds the open chooser dialog. The test suite probably needs that helper added.